The text appended to the active chat message comes out wrong because one of the three runtime values used to derive its decoding keys is the wrong one. It should use the value meant for this decoding, so the message reads correctly, like the other decoded-text call sites being fixed alongside it.

In ChatController, the code builds `appendtxt` by calling `decodeShorts` with `getXorKey()` and three keys. Each key is a constant XORed with `keyOf(...)` of a runtime value: `RuntimeHelper.getSeedA()`, `ListUtil.getSeedB()` and `GameConfig.getSalt()`. It then appends that text and `newSuffix` to `buffer` and stores the result in `activeMessage.text`. If any one of the three inputs is wrong, the decoded text is wrong. The second input, `getSeedB()`, is probably feeding the wrong value here. TileRenderer has the same kind of problem with `RuntimeHelper.keyB()`, and that file is being fixed in the same way.

I point the second key at the `ListUtil` accessor meant for this decoding. I leave `0x1aaba2`, the other two keys and the append sequence alone. I could instead change the constant to make up for the current seed, but that ties the fix to whatever value `getSeedB()` returns and is harder to follow. Other callers of `getSeedB()` still need a look to see whether they rely on it as it is. A test should check that `activeMessage.text` equals the buffer contents, then the expected decoded text, then `newSuffix`.